The view binding for the epsilon text screen looks up its required TextView by a hard-coded integer id. That number silently breaks whenever resource ids are regenerated. The binding should locate the view through the app's generated resource reference, so lookups stay correct across builds.

In TextScreenEpsilonBinding2's bind logic, inside the missingId block, the id is assigned the literal 2131364759 and then passed to ViewBindings.findChildViewById. If that returns null, control breaks out, and the following code reports the missing view by resource name. A raw integer only matches the current build's generated R table. Once the resource set shifts, the lookup can miss the TextView or match the wrong one, and the error message would then name the wrong resource. Referring to R.id.tv_text_yfdhcg ties the lookup to the named resource, and that needs an import of com.velnerel.xueycc.R.

I'm keeping the labeled-block structure and the null check as they are, since only the id source is wrong. Other bindings probably hold similar literals and are worth a look. A test should inflate the layout, confirm bind returns a binding whose TextView is non-null, and confirm a layout lacking that view raises the error naming tv_text_yfdhcg.